When a view that already shows a finished SVGA animation is given a new source, the old animation keeps playing and the new file is never loaded. Only a load still in flight gets replaced. Reusing an image view, for example in a list or after changing the source, should always show the newly requested animation.

Right now `loadSvga` clears the view only when `loadingFlags[imageView]` is true. In that case it stops the animation and sets the drawable to null. Later on, the display path checks `imageView.drawable is SVGADrawable`. If that is true it just invalidates and replays what is already there, and it never reads `svgaSource`. So once a load has completed, its drawable stays on the view, and any later call with a different source goes through that shortcut. The new file is silently ignored.

I could drop the shortcut in the display path instead. I'd rather keep it, because other callers of that path may rely on replaying without re-parsing; that needs a look. The narrower fix is for `loadSvga` to also clear the view whenever it already holds an `SVGADrawable`. Then every new call parses its source. I'll update the comment near `hasDrawable` so it describes this. A test should load source A, let it finish, then load source B on the same view and check that B is what ends up displayed. Repeated loads of the same source will now re-parse too, which costs some work but is correct.